The meta editor's layer list no longer fits together. The dialog builds its list from `LayerListItem` values with `LayerListItem.Header` at the top. The adapter still declares its items, its click listener and its view holders in terms of `MetaEditorItem`, and it reads a `LayerPayload` for partial updates. The dialog and the adapter have to agree on one item type so the list can be submitted again. The header entry should be the variant the adapter already shows as the title row. Partial updates must keep working.

Right now `MetaEditorAdapter` is a `ListAdapter<MetaEditorItem, BaseViewHolder>` fed by `LayerDiffCallback`. Every type check uses `MetaEditorItem.Layer` or `MetaEditorItem.Placeholder`: `getItemViewType`, `getItemId`, `fillIds`, the click handling in `LayerViewHolder` and `bind`. A `Layer` becomes `TYPE_LAYER`. A `Placeholder` becomes `TYPE_TITLE` and gets the fixed id -100L. Layer ids come from an `ids` map that only ever grows, so a layer keeps its stable id across submissions. Partial binds read the first payload as `LayerPayload` and fall back to a full bind otherwise.

The dialog already builds an `ArrayList<LayerListItem>` and hands it to `adapter?.submitList`. The adapter's overrides take `MutableList<MetaEditorItem>`, so the two sides disagree about the element type. The dialog also adds `LayerListItem.Header` as the first element. The adapter's `when` branches only know a layer and a placeholder, and the placeholder is what maps to the title view type. So the dialog has to add the placeholder variant, not `Header`. Otherwise the exhaustive `when` in `getItemViewType` and `getItemId` won't line up with the sealed type.

I could bring the dialog back to the old name, but the dialog's naming reads better, because this is a generic list of layers plus a leading title row. So I'll move the adapter onto `LayerListItem`, keep `Layer` and `Placeholder` as the two variants, and rename the partial-bind type to a plain `Payload`. The dialog then adds `LayerListItem.Placeholder` as its header, which reaches `TYPE_TITLE` and the -100L id with no new branch. This is a pure rename inside the adapter. View types, id assignment, the lock check in `handleItemClick` and the binding logic all stay as they are.

The payload cast needs the most care. `payloads.firstOrNull() as? Payload` fails quietly. If the diff callback's `getChangePayload` keeps producing the old type while the adapter casts to the new one, every change becomes a full rebind and nothing reports it. So `LayerDiffCallback` has to be moved to `LayerListItem` and must return the same payload type the adapter casts to. The same goes for the sealed class itself, since renaming it touches every `is` check. `fillIds` must still skip placeholders so they never take an id from the map. `getItemId` must still route layers through the map and return -100L for the placeholder.

Beyond this file, the sealed class, the payload class and `LayerDiffCallback` need the rename. The dialog needs `Header` swapped for `Placeholder`. Whatever sets `onUseButtonClickedListener` will now receive a `LayerListItem.Layer` and probably needs its lambda types updated. I still need to search the project for any other references to `MetaEditorItem` or `LayerPayload`.

A test should submit a list built the way the dialog builds it, a placeholder followed by layers, and then check several things. Position 0 must report `TYPE_TITLE` and id -100L. Each layer must report `TYPE_LAYER`. A layer's id must stay the same after resubmitting a reordered list. A second test should change one field on one layer and confirm the diff callback emits a `Payload` that the adapter actually applies, not a fallback full bind. That catches a mismatch between the diff callback and the cast.